The insert-column and insert-row actions on a selected cell (left, right, up and down) do not act like a plain insert. A new grid line should go in at the cell's own x or y, or just past its far edge, and push the cell and everything after it one step right or down. The cell's span should stay the same. A grid line added this way should behave the same as one added from the popup menus and the header strips, and undo should still take it back.

Right now the four directional inserts call grid.insertColumn and grid.insertRow. Left uses the cell's x, right uses x + dx, up uses y and down uses y + dy. Each first records an undo entry: code 16 with x, 17 with x + dx - 1, 20 with y, and 21 with y + dy - 1. The positions look right. The problem is probably what the insert method does at that position. My guess is that it follows the split rule, which widens a cell that covers the line, so the cell grows or stays put instead of being pushed. I still need to confirm that in the grid class. The grid also has appendColumn and appendRow, which as far as I can tell add a line at an index and shift later cells. That is the behaviour these actions want.

So I keep each position and each undo record exactly as they are and only change which grid call runs. I am not rewriting insertColumn, because the header "split" item probably depends on its widening behaviour. I still need to check that undoing codes 16, 17, 20 and 21 removes the same line the append methods create. The right and down records are one less than the insert index, so the two have to agree.

A test should start with a cell at x=2 and check these results. A left insert moves it to x=3 and the root grid's width goes to 21. A right insert then keeps x at 3 and dx unchanged. An up insert moves y to 3. The popup and header inserts should push the cell in the same way, and afterwards the undo menu item should read "Undo Insert Row R".